The Robolectric test driver lets tests launch activities, wait, and read the texts on screen, but it has no way to tap a view the way a person would. Tests call performClick directly, so they pass even when a button is hidden, has no size, sits off-screen, or shows nothing. List rows clicked that way also skip the list's item-click handling. I want a tap helper that fails loudly whenever a person could not actually see and press the target. Tapping a list row should go through the list. That way UI tests catch layout mistakes instead of hiding them.

The driver today has helpers for idling the main looper, launching an activity, waiting for the next started activity, and collecting the texts of shown text views. Nothing stands between a test and a bare view.performClick(). That call ignores visibility, attachment, size and position. A test can therefore "press" a button that sits inside a GONE container or has scrolled out of reach, and the test still passes. The gap is that no one checks what a person would check before pressing.

I plan a public static tap(View) that idles first, then runs a series of checks, each with a clear AssertionError. First it walks up through the ViewParent chain, stopping when a parent is not a View, and fails naming the first parent that is not VISIBLE. Then it requires the view itself to be VISIBLE and attached to a window, with nonzero width and height. Next it has to decide whether the view lies within the window. Checking the view's current position alone would reject views that sit below the fold inside a ScrollView, which a person would simply scroll to. So I first call requestRectangleOnScreen with the view's full bounds and immediate=true, letting scrolling parents bring it in, and idle again. After that I take getGlobalVisibleRect, clip it to the root view's size, and require the result to contain the view's centre from getLocationInWindow. Testing the centre rather than any overlap rejects a view that is only a sliver at the edge.

The last check is that the control shows something. A blank view with a click listener is usually a bug, so I recurse. A TextView counts if it has text, a compound drawable, or a CompoundButton's button drawable. An ImageView counts if it has a drawable. A ViewGroup counts if any visible child shows something. An EditText is exempt, because an empty field is a normal thing to tap. For error messages I take the resource entry name of the id, or the simple class name when there is no id or the lookup throws.

For dispatch, if the direct parent is an AdapterView, I get the position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Otherwise the row's item-click listener would never fire. Everything else gets performClick, followed by a final idle so effects settle before the test asserts. The new imports cover Rect, ViewParent, AdapterView, CompoundButton, EditText and ImageView. Existing tests that click directly could move to tap, but that is a follow-up to decide per test.

Tests should pin down each failure. A view under a GONE parent should fail naming that parent. A zero-size view should fail with "no size". A view pushed outside a non-scrolling container should fail with "outside the window". An empty button should fail with "shows neither words nor an image". A view below the fold in a ScrollView should succeed after scrolling. A ListView row should fire the item-click listener with the right position. An empty EditText should be tappable.